Clean up the account state code in UserInfoManger before more work goes into the login flow. In login and getAccountInfo, a parameter and a local variable are both named UserInfo, the same as their type. That makes calls like UserInfo.getUserId() read as static calls, and the code is confusing to review. The JSON persistence in setUserInfo is also wordier than it needs to be. Behaviour must stay exactly the same.

Right now login(String token, UserInfo UserInfo, boolean cancelShowLogin) takes a parameter whose name is the class name. getAccountInfo declares a local with that same spelling and then calls UserInfo.getUserId(), UserInfo.getShopCode() and UserInfo.getUserPhone() on it. Java resolves these to the variable, so the code works, but anyone reading it would expect static calls. I'll rename both to lowerCamel userInfo. That name also matches the static field UserInfoManger.userInfo, so the local shadows the field inside those methods. That is harmless here. In login the value is only passed to setUserInfo. In getAccountInfo the local is filled from getUserInfo(). setUserInfo already names its parameter userInfo and writes the field through the qualified UserInfoManger.userInfo. The order in login stays as it is: set the user info, set the token, then notify. The comment there depends on that order, because listeners need to see the new account.

In setUserInfo, the Gson and SpManager locals are each used once, so I'll call them inline. It still writes an empty string when userInfo is null. The login entry point that builds UserInfo is changing its parameters at the same time, adding iid and dropping shopName. It still hands a UserInfo to UserInfoManger.login, so this file needs nothing more for that. A test should pin down three things. getAccountInfo returns empty userId, unitId and storeName when no user is set, and storeName holds the phone when one is. login persists the serialized user before it notifies. setUserInfo(null) stores "".